The success popup, Alertdialog1, lives in its own class, Constant1, apart from every other dialog helper in Constant. Screens must import both classes just to show the two kinds of alert. Success alerts should come from the single shared Constant class with unchanged behaviour, so there is one place to maintain dialogs.

In this fragment, a successful password update clears and hides edt_otp and then shows the server message through Constant1.Alertdialog1. The failure path already uses Constant.Alertdialog. Many other screens share this split: JackPotBetFragment, ColorBetFragment, ViewProfileActivity, AddNewBanksActivity and UpdateBankActivity all call Constant1.Alertdialog1 for success and "not available" messages. Each one imports both classes.

I want Alertdialog1 to live on Constant with the same signature (context, message, boolean), so every caller just swaps the class name and drops the Constant1 import. I keep the name Alertdialog1 rather than folding it into Alertdialog, because the two probably render differently (success versus error styling), and merging them would change what users see. Other files not covered here probably call Constant1 too and need the same switch before Constant1 can go. I still need to check that the moved method keeps its exact behaviour. A check should confirm the success dialog still appears with the server message after a password update.